In the apps screen, two things go wrong. When the package installer refuses an uninstall, the row still flips to "not installed" and a notification says the app was uninstalled, even though it is still on the device. Also, after the search box filters the list, tapping a row to install or uninstall does not update that row's state on screen. Both should reflect what actually happened.

Right now the uninstall branch ignores what packageProvider.uninstallSilently returns. Once the IO call finishes it unconditionally sets app.isInstalled to false and calls DeviceAdminHelper.showUninstallNotification. The install branch already captures the boolean result and assigns it to isInstalled. So I'll do the same for uninstall: capture the result, set isInstalled to its negation, and only show the notification when the uninstall succeeded. A refused uninstall should then leave the row installed and show no notification. I'm relying on uninstallSilently returning a boolean that means "it worked", which the install side's pattern suggests but which I should double-check.

The second bug comes from the index. Every notifyItemChanged call uses fullAppList.indexOf(app). Once the list is filtered, the adapter's positions no longer match fullAppList, so the wrong row is refreshed. The refresh may also point at a position the adapter doesn't have. Using adapter.items.indexOf(app) gives the position the RecyclerView actually shows, and I need it at all four call sites. In the tests, I'll add a case where the installer answers STATUS_FAILURE to an uninstall and the app stays installed. I'll also add a case where tapping the only row of a filtered list ends up showing that row's installedView as visible.